The UDP sweep that wakes hosts on the local /24 stops for good on the first address that fails to resolve or send. Every host after it is skipped, so their ARP entries never fill in and devices are missed. The socket is also left open when that happens. One bad host should cost only that host, and the socket should always be released.

Right now `run` opens a `DatagramSocket` inside a single try and loops over host numbers 2 to 254. It sends an empty packet to port 137 on each and swaps in a new socket after host 124. The address lookup and the `send` share that one try. Any `IOException` from either jumps straight to the outer catch, which ends the loop, and `socket.close()` at the end of the try never runs. So a single transient send error silently truncates the sweep and leaks a socket. The ARP read that follows then sees fewer neighbours than it should.

I'll give each host its own try/catch around the lookup and send, log the failure, and move on. The outer try stays for socket creation, including the replacement at 124. The socket variable moves outside the try so a finally can close whatever socket is current. I'm not using try-with-resources because the variable is reassigned mid-loop, and that form needs an effectively final resource. If the replacement socket fails to open, the finally closes the prior one. `DatagramSocket.close` is harmless to repeat if that socket was already closed. A test should check that a failing host does not stop later hosts from being logged and sent to.